Several handler classes, including the delayed paste-hint task, still call a project-local runtime.Checks helper for null-parameter checks. We want them on the standard Kotlin runtime intrinsics, so behaviour matches the rest of the app and the custom helper stops being a dependency.

Today PhotoDelayedTask calls Checks.checkParameter(this_, "this$0") in both branches before it touches orientation. Mode 0 sets orientation to 1 and calls showPasteHint. The other mode increments orientation and shows the hint again only while the count stays below 5. The check's only job is to fail fast on a null activity with the parameter name. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same arguments and serves the same purpose, so I swap it in. I keep the "this$0" label so the failure still names the same parameter. The orientation logic and the hint counting stay as they are.

The import of runtime.Checks goes away and kotlin.jvm.internal.Intrinsics comes in. The other listeners also need their throwUninitialized calls mapped to throwUninitializedPropertyAccessException, and StringExtensions.trim mapped to StringsKt.trim. I still need to check that the Kotlin stdlib is on the classpath and that nothing else still imports runtime.Checks. A test should confirm that a null activity still throws, and that the hint sequence of 2, 3 and 4, then nothing at 5, is unchanged.